The hours report has no UI test coverage for three things users rely on. Printing the month's hours should produce a real PDF containing the booked lines, with no download error shown. The filter should let someone with the right permission choose among the employees. Copying a day's hours to another day should give the same sequence of entries as the original, including the closing "end" entry. Without tests these paths can break unnoticed. Add tests that open the report as a user would and check each outcome against the backend fixture data.

HoursReportUiTest currently checks the daily sums, for example that the punch clock's events add up to "Arbeitszeit: 8.50h - Pause: 0.50h - Fahrt: 0.00h". Nothing exercises the toolbar actions or the copy logic behind the report. Those actions are the paths most likely to break quietly: printing crosses into another activity and a file download, the filter depends on synced employee data, and copying rebuilds bookings on the server. I want one test for each.

For printing, I grant only the "hours_view_print" permission through setPermissions and open the report with openState(ActivityState.HoursReportState()). Then I trigger toolbar item 3 and build the MainActivity the report starts from shadowOf(report).nextStartedActivity. The download lands in printhours.pdf under VeroApp.cacheDir, and it is asynchronous, so I wait with waitUntil until the file is non-empty and the activity shows some text. I read the file as ISO_8859_1 because that maps each byte to one character and never fails on binary PDF content. The test should pin down that the file starts with "%PDF", that it holds the line "2024-05-06 05:00 - 10:00 work 7001-1 5.00 h", and that the screen does not show the pdfDownloadError string.

For the filter, the test grants "hours_view_select_employees" and first syncs EmployeeRepository through GlobalContext with env.await. A filter with no employees loaded would not prove much. Toolbar item 1 starts a FullscreenDialogActivity. I tap the row whose text is the employees string and wait until ShadowDialog's latest dialog is showing. Asserting that it is a MaterialDialog titled with that same string shows that the row really opens the employee chooser. It does not only check that the row exists.

The copy test covers a subtle point: a copied day should end like its original. I wait until the report shows a sum starting with "Arbeitszeit: 7.50h", so the month's hours, which are the source of the copy, have been fetched. Then I call AddEditHoursRepository.copyHoursFor(7, 2024-05-06, 2024-05-07, false). After that I read v2/hours for 2024-05-07 from the backend and compare the status and start-end pairs in order: "work 05:00-10:00", "pause 10:00-10:30", "work 10:30-14:00", "end 14:00-". The trailing "end" entry with an empty end is what a careless copy would most likely drop or mangle, so it sits explicitly in the expected list.

Tapping toolbar actions needs a helper. Overflow menu items are not necessarily views in the hierarchy, so searching for a clickable view is fragile. Instead, in the shared UI test helpers, I look for the Toolbar in the decor view whose menu has items, and call performIdentifierAction on the id. That matches how the app wires its menu onto the toolbar, and it works whether an item is shown as an icon or in the overflow. It needs the androidx Toolbar import there.

Beyond that, the test file needs imports for R, VeroApp, File, MaterialDialog, the repositories, FullscreenDialogActivity, LocalDate, GlobalContext, ShadowDialog, and assertTrue and assertFalse. The asynchronous steps always go through waitUntil, env.await or an idle main looper rather than fixed sleeps, so the tests wait only as long as the app needs.